The SMS-code response handling is copied into three places: the common dialog, the login screen and the WeChat bind screen. Each copy parses the reply itself and logs and bails on bad JSON. I want one shared place that turns the SMS endpoint's body into a result, so a fix to that handling lands everywhere.

Right now, in CommonDialogUtils' onResponse, I read the body string, log it, and then run new Gson().fromJson into SendSmsBean inside a try. On JsonParseException I log and return, and after that a separate null check also returns, which covers an empty body. LoginActivity and WeixinBindActivity do the same thing almost word for word, so the error path is written three times. The plain fix is a static parse(String) on SendSmsBean that wraps the Gson call, logs the exception, and returns null. Every caller then only needs the null check it already has.

I'm folding the failure into null instead of throwing, because the callers already treat null as "stop". That way their control flow does not change: malformed JSON and an empty body both lead to the same early return. The JsonParseException import goes away from each caller. The Gson import probably remains for other uses, so I leave it in. A test should pin down that valid JSON yields a populated bean, that garbage returns null without throwing, and that an empty body returns null.